The chat media tests keep their own helper for checking that a popup row is shown and enabled before tapping it. The chat screen tests tap popup rows such as reply, delete and details without that check. Both suites should check popup rows the same way, so a hidden or disabled action fails the test instead of being clicked blindly.

In ChatMediaTest, a private static shownView(Dialog, int) finds a view in the popup and asserts, under the resource entry name plus " shown", that it is shown and enabled, then returns it. ChatScreensTest does not use it. There, the details and delete rows are clicked straight through findViewById. The reply row is checked only with isShown, so a disabled reply would still pass.

I want one copy, so I'm moving shownView into ChatScreensTest, where popup and shownPopup already live, and making it package-private. ChatMediaTest then imports it statically, the same way it imports popup and sharedIn. The reply, delete and details taps switch to shownView(...).performClick(), and the separate assertTrue on reply goes away. For plain activity views, such as the add-room private container and the home tiles, I'll use the existing press helper rather than raw performClick. A row that is missing from the popup would make view null, so the assertion fails with a NullPointerException and not a clear message. That is tolerable here.